The snap fling class in app.playback is currently empty: every method returns null or zero, and it doesn't relate to the snap-fling base class in a0 at all. Lists and pagers that snap after a fling therefore get a null result instead of a velocity, and fling coroutines resume with nothing usable. We need the class to behave as a snap fling in this runtime. It should take the snap layout info provider, decay spec and snap spec. A fling should animate to the snap target, report that no distance remains, and return zero leftover velocity. Resumed frames should hand back their result.

Right now `i_2` in app.playback is a standalone class. Its static `b`, and its instance `c`, `d` and `invoke`, all return null. The names line up with a snap fling: `c` is performFling with a scroll scope, initial velocity and remaining-distance callback, `d` is fling, and `b` is tryApproach with an owner, scope, target offset, velocity and step callback. Any caller expecting a Float velocity back gets null, and a suspend frame resuming through `invoke` loses its value. The companion helpers in `m_2` are being filled in alongside this. `b` there is animateWithTarget, and it settles the scope at the target in one step and returns 0. That gives me a concrete approach primitive to call.

I'll make `i_2` extend `a0.i_2` and pass the three constructor arguments through, so `c` on the base gives me the snap spec. For tryApproach, a zero target or a null scope returns 0 straight away. Otherwise it calls `m_2.b` with the target used as both target and cancel offset and a fresh `k_2` state at 0. It passes the owner's spec when the owner is an `a0.i_2`, and null otherwise.

For `d`, no layout runs here, so the provider can never ask for more scrolling. I approach an offset of 0, which returns immediately. I considered computing a real target from the provider, but nothing measures layout in this runtime, so that would only be guesswork. `c` calls `d`. If `d` returns `ma.a_2.COROUTINE_SUSPENDED`, `c` passes that through unchanged. Otherwise it tells the callback 0 remains, when the callback is a `va.Function1`, and returns 0. `invoke` simply returns its argument, because resumed frames call it with the result.

Edge cases to watch:
- The owner may not be an `a0.i_2`, in which case the spec is null. I still need to check that `m_2.b` tolerates that.
- The remaining-distance callback may be absent or of another type, so it is called only when it is a `va.Function1`.
- A resumed frame arrives with a null scope. `b` must not reach `m_2.b` then.

A test should check four things. performFling returns 0 and reports 0 to the callback. tryApproach with a nonzero offset on a `z.q0` scope scrolls that offset once. A zero offset returns 0 without touching the scope. `invoke` echoes its argument.